When the selection popup in the logistics submission screen is closed with the back key, the screen stays dimmed at 0.7 alpha. The window should come back to full brightness however the popup closes, whether through the toggle or the back key. The same problem appears in the other screens that dim behind a popup.

Right now the click handler sets the window alpha to 0.7 before showing popupWindow. The comment there says closePopupWindow sets it back to 1. The popup is built with focusable set to true, so the back key can dismiss it directly. That path never goes through closePopupWindow, so the alpha stays at 0.7. The fix is to hang the restore on the popup itself. I'll add a PopupWindow.OnDismissListener right after construction that sets getWindow()'s alpha back to 1f. onDismiss fires for every way the popup closes, so the screen can't be left dim.

Whatever restore closePopupWindow itself does probably becomes redundant, since the listener runs on every dismiss. Setting alpha to 1 twice is harmless, so I'll leave that method alone. I'll update the comment near the dim code so it points at the listener. AgentSendActivity, AgentRegisterActivity and SortTwoFragment have the same pattern and get the same listener; the fragment uses its setBackgroundAlpha(1.0f) helper. A test should open the popup, press back, and check that the window alpha returns to 1.